The hand-written bean classes that build components in their `create` methods, such as the health reporter, the mediator manager and the wiring bean, hold the new instance in a one-letter local (`r`, `m`, `w`). These methods run to two dozen field assignments, so a bare letter on every line makes them harder to scan and review, and a reader has to look back to the first line to recall what it stands for. The locals should get descriptive names that say what is being built. The runtime behaviour stays exactly the same.

In `SmallRyeHealthReporter_Bean.create`, a `SmallRyeHealthReporter` is built into a local named `r`. Its fields are then set one after another. `contextPropagated`, `emptyChecksOutcome` and `timeoutSeconds` are config-backed injections with defaults "false", "UP" and "60". Ten `Instance` lookups follow, for sync and async checks across liveness, readiness, wellness, startup and Any. The method also sets the bean manager, the four health registries and the async check factory. It then calls `initChecks()` and returns `r`. Nothing is wrong with what it does. The trouble is only that `r` shows up on nearly every line of a long method.

The same habit appears in the sibling beans. `MediatorManager_Bean` uses `m`, and `Wiring_Bean` uses `w`. I want all of them renamed together so they read the same way. I am picking `reporter`, `manager` and `wiring`. Each names the role of the object without repeating the full type name. The type is already on the left side of the declaration, so `smallRyeHealthReporter` would only add noise.

I am keeping this to a rename on purpose. The code offers more to tidy, since the `kinds` array is indexed by position and could be swapped for named literals or a small helper for the paired sync/async lookups. That would change the order of the injections, or at least how they look. It would also mix a semantic change into what should be an obviously safe edit. The rename leaves every `inject`/`instance` call, its arguments and their order as they are.

There are a few things to check. In `Wiring_Bean`, the local `wiring` differs from the class `Wiring` only in case. Java tells locals and types apart, so `new Wiring()` still resolves, but I need to make sure nothing in that method refers to something else named `wiring`. The anonymous `MediatorManager` subclass there reaches the bean's `manager` field through `Wiring_Bean.this.manager`, not through the local, so renaming the local does not touch it. In `MediatorManager_Bean`, the new local `manager` is probably fine next to the bean's injection-point fields, which look to be named `mediatorFactory`, `health`, `registry`, `wiring` and `strictMode`. I should still confirm there is no field called `manager` in that class that the local would hide. The right-hand sides would read the local by accident if one existed. In the health bean, fields like `liveness`, `readiness` and `factory` do not clash with `reporter`.

I will also comment nothing new. The existing comments about the client proxy for the worker pool registry and the cycle break in `Wiring` remain as they are, and they still read correctly after the rename.

For testing, behaviour does not change, so the existing health and messaging tests should keep passing without edits. The useful thing to pin down is that the health reporter still comes out fully wired. A test should resolve `SmallRyeHealthReporter` from the container and check that the liveness, readiness, wellness and startup endpoints respond. The empty-checks outcome should still default to UP when no checks are registered. On the messaging side, a test should confirm that a mediator can still be created through the `Wiring` proxy, which shows the cycle break still works. Compiling the module is the main guard against a missed occurrence of the old names.